In the advanced search filter screen, the text-entry question rows behave badly once the list scrolls and rows are recycled. Text typed into one question can end up in another question's saved answer. Length validation can fire against the wrong question. A row bound to a question with no saved answer can still show the text left from the question it showed before. Also, numeric questions (kindCode 4) do not bring up a usable numeric keyboard. Each row should show and edit only its own question's value, with its own validation, wherever it is scrolled.

Every text-based view holder in AdvanceFilterAdapter creates a new watcher each time bind runs and passes it straight to addTextChangedListener. That covers kindCodes 3, 4, 10, 11, 12, 13, 20 and 24 with a LengthValidationWatcher, and kindCode 7 with an AnswerTextWatcher. Nothing ever removes a watcher. A RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each one holds a QuestionModel from an earlier bind, and probably a container or binding from an earlier state too. When the user types, all of them fire. Old models get written to, and validation errors show for questions that are no longer on that row.

A second problem comes from the same reuse. bind calls setText only when model.detail is not empty. A holder that showed an answer for question A and is then bound to question B with no detail keeps A's text on screen. Adding an else branch that sets the text to "" clears it.

For the watchers, I keep a reference to the last one in each holder, a nullable lengthWatcher field or answerWatcher for kindCode 7. The first thing bind does is remove that watcher from the EditText. Only after that does it set the text, and the new watcher is created and attached at the end. The order matters. If setText ran while the old watcher was still attached, it would push the new model's text into the old model, or push "" into it and wipe that model's answer. Attaching last also keeps setText from triggering the new watcher on its own initial value.

I considered two other routes. One is clearing all listeners, but EditText offers no public way to do that, and it would also remove listeners added by data binding. The other is creating the watcher once in init and swapping its model, but that would mean changing LengthValidationWatcher and AnswerTextWatcher, and they may be used elsewhere. Tracking the one watcher the holder added is local and touches nothing else. In the kindCode 7 holder, another watcher is attached just before the AnswerTextWatcher, built from binding and answerValue. It is outside this fix and still needs a look for the same kind of build-up.

The numeric field in NumberInputViewHolder sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the keyboard does not switch to numbers. Combining it with TYPE_CLASS_NUMBER gives a real decimal numeric input.

For tests, I would bind one holder to model A, bind it again to model B, and type. Only B's detail should change, and only B's container should show validation state. Binding to a model with empty detail should leave the EditText empty. Rebinding many times should leave exactly one of our watchers attached, which can be seen by typing once and checking the watcher ran a single time. Rebinding must not change A's stored detail. The kindCode 4 field's inputType should include both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.